The feed screen's method for restarting thumbnail loading is named `refresh2`. That name says nothing about what the method does, and the numeric suffix hints at a second refresh method that does not exist. It should get a name that says it restarts the loader, so that the pause-handling code in the image load task and the screen's comments read clearly.

`FeedScreen.refresh2` restarts loading from the first thumbnail, but only while `loaderEnabled` is set. In that case it clears `isPaused`. `FeedImageLoadTask` calls it at every point where it notices the screen is paused: before the download, after it, after setting the loaded flag, after `setImage`, and on one path in its exception handling. Each of those branches calls it and returns before the completion reset at the end. I am renaming it to `restartLoader`. I want a pure rename, with no change in behaviour, so the `loaderEnabled` guard and the early returns stay exactly as they are.

Every call site has to move at once, and so do the comments that name the method: the task's note about the pause checks, the comment where `FeedScreen` sets `isPaused` and clears `loaderEnabled`, and the `onEvent` javadoc about re-arming. Other callers elsewhere in the project still need a search. While I am in `FeedScreen`, two small cleanups come along. `onCommand` copies its parameter into `label` for no reason, so it can take `label` directly. And the `cacheName` comment claims the name holds the encoded URL, when it is really a dot plus the URL's extension, so that comment gets fixed too. Existing tests of pausing and resuming should still pass. A test worth having checks that a pause during a fetch restarts loading only while `loaderEnabled` is true.